The UI callback classes check their arguments through calls like E7.k_2.e(x, "name"), E7.k_2.b(x) and E7.k_2.a(a, b). These names are unclear. A reader cannot tell that one is a non-null parameter check, one a non-null assertion and one an equality test. Please make these sites use the standard, recognisable Kotlin runtime helpers so the intent is obvious at a glance. This should hold in every UI class with such checks, including the list and grid content builders, the status screen callbacks and the dispatcher lambdas. Runtime behaviour should stay exactly the same.

In ListContentBuilder, four branches of the kind switch check their receiver or argument first with E7.k_2.e(value, "label"). The branches are the LazyVerticalGrid builder, the two LazyColumn builders and the MlsTransportMessage filter. The labels are "$this$LazyVerticalGrid", "$this$LazyColumn" and "it", which matches how Kotlin's parameter null check names its target. Other classes use E7.k_2.b on a value just read from state, which looks like a plain non-null assertion. E7.k_2.a appears where a tab string is compared with "calls", which reads as a null-tolerant equals. So E7.k_2 is probably a thin wrapper over kotlin.jvm.internal.Intrinsics, but its short names hide that.

I'll call Intrinsics directly: checkNotNullParameter for e, checkNotNull for b and areEqual for a. Each needs an import of kotlin.jvm.internal.Intrinsics. I could rename the methods inside E7.k_2 instead. But that still leaves a project-local indirection that readers have to look up. The Kotlin helpers are already documented and familiar. I keep every label string exactly as it is, because they end up in exception messages. Any change there would alter what users see when a check fails.

The risk is behavioural drift. I still need to confirm that E7.k_2.e, b and a really delegate to, or match, the Intrinsics methods. The exception type and message on null matter most, and areEqual must treat two nulls as equal. I also have to find every other use of E7.k_2 across the project so none is left behind. A test should pin down three things. Passing null to a branch such as ListContentBuilder's "it" case throws the same exception, with the same parameter name, as before. The WELCOME/COMMIT filter result does not change. The "calls" tab comparison still triggers the refresh.